The message handler that delivers dialog completion and cancel codes only works with the phone number operation. The PIN dialog operation needs the same delivery on the creating thread. One handler should serve both dialog operations, so the near-identical PIN-specific handler is no longer needed.

OperationHandler currently keeps a ShowGetPhoneNumberOperation and hands message codes back to it on the thread where the handler was created. It ignores any codes it does not know. ShowPinDialogOperation has the same setup. Its next and cancel listeners post 1 for complete or 4 for canceled to a separate PinDialogHandler. I don't want two copies of the same dispatch. So I'll widen the field and constructor parameter to the Operation base type, import it, and switch ShowPinDialogOperation to construct an OperationHandler. The constructor parameter keeps its old name, which is unclear but harmless.

First I need to check the body of handleMessage. Whatever it calls on operation has to exist on Operation. If it reaches into phone-number-specific fields, those calls need to move onto the base type or be generalised. After that, PinDialogHandler can probably be deleted.

A test should post 1 and 4 to a handler built for each operation type and check that the listener sees completion and cancellation. It should also check that an unknown code does nothing.